The screen tests are exposed to whatever server addresses the app's settings point at, so a test that doesn't start its own local server can end up depending on outside network hosts. Tests should only ever reach this machine, with nothing answering there unless a test deliberately starts a local server.

Today the shared helper class for screen tests offers steps like creating a video file in the Downloads/Photo Video Maker folder, but nothing about networking. The app reads its remote addresses from static fields on Glob, More_Url and Audio_Url. Unless a test overrides them, they probably keep whatever default the app ships with, so screens that fetch more-apps or audio lists reach out past the machine. I'll add one shared step that points both fields at 127.0.0.1 on port 9, where nothing listens. A call there should fail fast rather than hang or depend on the network.

Since Glob's fields are static and shared across tests, each test class needs to reset them in a @Before. That covers the back, studio, splash and home tests. Tests that start LocalServer presumably still set the fields to its address afterwards, which should override this default, though that's worth a look. The audio path keeps its "audiostatus" suffix so URL building stays consistent. The tests should check that the offline branches, such as the exit dialog shown when nothing is reachable, still behave as before.